The abstract setters in ActivityCompanyAdsBinding (setLang, setBackListener, setListener, setCompanyModel) name their parameters in PascalCase, like type names. This breaks Java naming conventions, trips lint and style checks, and reads like types. The parameters should be lowerCamelCase, matching the other binding classes being cleaned up alongside it.

Right now each abstract setter in ActivityCompanyAdsBinding takes a parameter named exactly like its type or property: String Lang, Listeners.BackListener BackListener, Listeners.CompanyActionListener Listener, CompanyModel CompanyModel. Nothing is wrong at runtime, but CompanyModel CompanyModel is hard to read because the parameter shadows the type name, and style tooling flags every one of these. I'm renaming them to lang, backListener, listener and companyModel. The method names, types, @Nullable annotations and the getters returning mLang, mBackListener and mCompanyModel all stay as they are.

Java parameter names are not part of a method's signature, so overrides keep compiling even if their parameter names differ. Still, the implementing class probably should be checked and aligned for consistency. I'm applying the same rename to the sibling bindings: company, chat, sign-in and notification. I don't see anything worth a dedicated test beyond confirming the project still builds and binding still works.